The event objects passed to item comparison handlers expose the old and new items under many different field names. Depending on the call site they are firstItem/secondItem, previous/next, oldModel/newModel, and several more, and some sites use a separate pair type instead. The aim is one consistent way to read the previous and next item, so every section's same-item and same-content checks read the pair the same way.

In this section the same-content and same-item handlers cast the event to SameContentEvent or SameItemEvent. They read firstItem and secondItem, cast both to GSTModelShape1S0000000, and compare the stories' AMH values. Other sections read the same kind of event through previous/next, oldModel/newModel, newItem/oldItem, or names like A00/A01. Some content handlers go through DiffPairAdminMode with first/second or left/right. The event is being unified so that the items are read as previousItem and nextItem. That leaves this section's firstItem/secondItem accesses on names that are going away, so they must move.

I map firstItem to previousItem and secondItem to nextItem. That keeps "first" as the old item, which is how the local variables and the comparisons already treat it. I could keep the old names as aliases instead, but that would keep the inconsistency alive. The null checks on the stories and on AMH stay as they are, so a missing story or id still counts as different. A test should check that an unchanged story reads as the same item and the same content, and that a null story on either side still reads as different.